The preference screens, including the visual settings screen, cast `findPreference` results to `Preference` even though the method already returns that type. These redundant casts add noise and lint warnings. The aim is cleaner lookups with identical behaviour across the preference activities.

In `VisualPreferences.onCreate`, the fields `galleryPref`, `galleryAppPref` and `colorPickerPref` are each set from `getPreferenceScreen().findPreference(...)` wrapped in a `(Preference)` cast. `findPreference` already returns `Preference`, so the cast does nothing at runtime and only adds clutter and an IDE warning. I am dropping these three casts and leaving the keys, the `setOnPreferenceClickListener(this)` calls and the `MobileCore.showInterstitial` call as they are.

The casts that narrow to `CheckBoxPreference` or `EditTextPreference` in the other preference activities are real downcasts and have to stay, so I only touch the plain `Preference` ones. That includes `MainPreferencesActivity` and `SecurityPreferencesActivity`, which get the same cleanup. Nothing changes at runtime: a null return from a missing key still fails at the listener call, just as before. Since this is purely a compile-level change, a successful build and a quick check that each preference still responds to clicks are enough; a new test would not pin anything down.